The cart screen's scroll handler, which hides the checkout bar while the user drags the list and shows it again when scrolling stops, compares the scroll state against bare numbers. Readers have to know what 0 and 1 mean. The checks should say which scroll states they mean, with no change in behaviour.

In `ActivityVerCarrito`, `onScrollStateChanged` checks `scrollState == 0` to set `lnVerCarritoCarrito` to `VISIBLE` and `scrollState == 1` to set it to `GONE`. A comment above the checks explains that 0 is idle, 1 is touch scroll, and fling (2) leaves the bar unchanged. That comment is the only thing that makes the literals readable. I will compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL`, which the comment already names. The values are the same, so behaviour does not change, and fling still matches neither branch.

The same cleanup belongs in `ActivityHistorial`'s scroll listener, which has the same 0/1 checks. Other bare platform numbers should go too: the SDK check `> 7` becomes `VERSION_CODES.ECLAIR_MR1`, and the comment length filter should use its existing constant instead of a repeated 120. Both log messages still say "scrolling stopped..." and I am leaving them alone. A test only needs to pin that idle shows the bar, touch scroll hides it, and fling leaves it as it was.